The config mapping implementation class for the REST client logging settings does not compile as Java source. It refers to nested types by their binary names with a dollar sign, both for the interface it implements and for the object creator, and it builds the creator as though it were a top-level class. It should compile cleanly and bind the bodyLimit and scope properties exactly as it does today.

The class imports ConfigMappingContext$ObjectCreator and implements RestClientsConfig$RestClientLoggingConfig. For each property it creates a creator with new ConfigMappingContext$ObjectCreator(mc, name). Java source cannot name a nested type that way, so the import and the implements clause both fail. Calling the constructor with the context as its first argument suggests ObjectCreator is probably an inner, non-static class of ConfigMappingContext. If so, its enclosing instance has to be given through a qualified creation expression, mc.new ObjectCreator(name), and not passed as an argument. Some of the other generated mapping classes I am touching, such as the multipart, TLS key/cert and Kubernetes client ones, have the same forms. I will fix them all the same way so the set stays consistent.

I will keep the class's own name as it is, including the $ and $$CMImpl, because that name is a legal identifier and other code probably looks the class up by it. Only references to the nested types get dotted names: RestClientsConfig.RestClientLoggingConfig and ConfigMappingContext.ObjectCreator. Since ConfigMappingContext.ObjectCreator resolves through the existing ConfigMappingContext import, the separate ObjectCreator import has to go. Property binding does not change: bodyLimit still reads an Integer with value, scope still reads an optional String, and failures still go to the catch block. A test should compile this class and build it from a mapping context, then check that both properties are set and that a bad value is still reported.